The profession list screen registers its RecyclerView scroll listener through an unclear one-letter method, `a(...)`. It should use the RecyclerView's public API for adding a scroll listener instead, so the screen builds against the library and stays readable. The other list screens need the same fix.

Here the profession list screen sets a vertical StaggeredGridLayoutManager and a ProfessionListAdapter, then calls recycler_view.a(new OnRcvScrollListener(context)). The intent is plainly to attach the scroll listener. But `a` is not a name the RecyclerView API offers for that, so the code is hard to read and probably fails to compile against the real library. The fix is to call addOnScrollListener with the same OnRcvScrollListener. I prefer that to the deprecated setOnScrollListener because it adds a listener rather than replacing one. The layout manager, adapter and item-click handling stay as they are.

The same `a(...)` call sits in many other list activities and fragments, including the ones that subclass OnRcvScrollListener to override onLoadMore. Those need the same rename. PtrFrameLayout has similar one-letter calls: `d()` becomes refreshComplete() and `a(header)` becomes addPtrUIHandler(header). A test should confirm the project compiles and that scrolling the profession list still reaches the listener.